ImageEffectProcessor keeps its own private constants for opaque white and opaque black. Android already has standard names for these two colours. The private copies duplicate the platform values and add one more thing to check when reading the pixel code. Across the codebase we are replacing magic numbers and hand-rolled constants with the framework's named values, so the code says what it means. I want this class to use the standard colour names for its white and black pixels. Every effect must produce exactly the same pixels as it does now.

The processor declares two private ints, WHITE as 0xFFFFFFFF and BLACK as 0xFF000000. It uses them in several places. The rgb helper ORs BLACK in as the opaque alpha mask. binary maps each grey level to WHITE or BLACK around the threshold. halftone fills its output with WHITE first, then paints cells in BLACK when there is no ink array. The posterise loop ORs BLACK into the quantised channels to make them opaque. The final loop of the flood-style pass maps state 2 to BLACK and everything else to WHITE. None of this is wrong. The values just copy what android.graphics.Color already offers, and this sits alongside similar cleanups elsewhere, such as replacing raw cvtColor codes and layout-param literals with their named constants.

Color.BLACK and Color.WHITE are plain int constants with the same bit patterns as the private fields. Every use keeps its exact value, including the alpha-mask use: OR-ing Color.BLACK into r, g and b still sets only the top byte. I could keep the private fields and just set them from Color. That would leave an extra layer with no benefit. So I delete the private declaration and point every use at Color directly, which means importing android.graphics.Color. The SEPIA, BLUE and GREEN tones stay as they are. They are RGB values with no alpha, and they have no framework equivalent.

The one subtle point is the rgb helper and the posterise loop, where BLACK is really acting as "alpha 0xFF", not as a colour. Color.BLACK is 0xFF000000, so the bitwise result does not change. The shifts in rgb bind tighter than the OR, so nothing changes there either. All the remaining uses are plain assignments or Arrays.fill. I also need to check that no other code in this class refers to WHITE or BLACK, such as a nested class or a helper elsewhere in the file. Otherwise deleting the field breaks compilation. The compiler will catch any use I miss.

This is a no-op for behaviour, so the test I want is a pixel-identity check. Run each effect in the processor on a fixed input bitmap and compare the output arrays with results captured before the swap. The checks should include binary at a mid threshold, where pixels land on both sides; halftone with and without ink, covering both the black cells and the white background; and posterise, so the outputs stay fully opaque. That pins down both the colour values and the alpha behaviour.